The selection screen has no way to switch between viewing and editing. Each amount cell keeps whatever enabled state it was created with. A screen needs to lock or unlock all of its cells at once, including cells registered after the switch. Otherwise, rows that appear later could be editable while the rest of the screen is read-only.

Today SelectionManager stores each ResourceCell in a SparseArray keyed by getSavedValue(). addCell either pushes a known slot's state into the cell or builds a new state from the cell, then attaches a delayed value listener that routes to onCellResized. Nothing in the manager ever touches a cell's enabled state. I want one call that walks the registered cells and calls setEnabled on each one. I also need to remember the last value, so that addCell applies it to cells that register afterwards. That matters because cells are probably rebound as the list scrolls.

I will store the value as a nullable Boolean rather than a primitive. Until the screen has chosen a mode, cells should keep their own enabled state, and a default false would silently disable everything. Because cells are keyed, adding a cell with an existing key replaces the old entry. Only the current cell gets updated, which is fine. Tests should check three things: cells registered before the call follow it, cells added after follow the stored state, and cells are left untouched if the call was never made.